Several Robolectric test classes each carry their own private helper for advancing the main looper by a number of milliseconds. RemoteTest and StbTest each have an identical private idle method, and TransferTest spells out the same looper call inline. The shared Host test helper already does this same looper advance inside its pass method. The duplication means every test class repeats the same imports and boilerplate. Changing how simulated time advances would mean editing many places. I want one shared way for tests to let main-looper time pass, used consistently across these test classes.

Right now RemoteTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StbTest has a copy of the same method, and TransferTest makes that call inline in two places, with 300 and 2000 ms. Host.pass already does a real Thread.sleep followed by that same idleFor call. So the one operation of advancing Robolectric's main looper clock exists in at least four places, and each test class pulls in Looper and Duration only for it. That explains the imports of android.os.Looper and java.time.Duration in RemoteTest and in StbTest.

The natural home for this is Host. It is already the shared helper every one of these tests uses, for receive, box, screen, settings and nextStarted, and it already imports Looper and Duration for pass. I'll add a public static Host.idle(long ms) there and have pass call it after its sleep, so the looper logic lives in one spot. I'm not folding everything into pass, because pass also sleeps in real time. The existing idle call sites deliberately advance only simulated time. Making them sleep would slow the suite, and it could change timing around the app's socket threads. I'm also not creating a base test class, because these tests already depend on Host statically and an inheritance layer would add more than it removes.

The callers then switch mechanically. In RemoteTest, holdOk and the remote, air and pad tests use Host.idle with the same millisecond values as before. StbTest's splash, search, pairing and typeCode paths do the same, and TransferTest's two inline calls become Host.idle(300) and Host.idle(2000). Once the private helpers go, the Looper and Duration imports in RemoteTest and StbTest become unused, as does Duration in TransferTest. I'll drop those. TransferTest may still use Looper elsewhere, so I'll leave that import unless it turns out to be unused. shadowOf stays imported in RemoteTest because it is still used for sensors.

This needs care on one point. The behaviour must be exactly the same, with the same looper and the same durations at every call site, because assertions like the splash screen check depend on precise boundaries. That check expects nothing started at 1900 ms and a screen started after another 100. Any drift in how time is advanced would shift those edges. Since Host.idle wraps the identical call, the arithmetic is unchanged.

No new test is needed. The existing suites already pin the behaviour, including the key repeats in holdOk after the first and second delays and then every 250 ms, silence after release, and screen transitions after set idles. Their passing unchanged is the check that the refactor kept the timing the same.